Every activity's request-building helper is called getNewsParam, even when it has nothing to do with news: it is used for service-item lists, gas bills, provident fund queries and personal info. The misleading name confuses readers. Give these helpers a name that says what they build.

In this list activity, the inner task's doInBackground passes getNewsParam() to requestForResultEntity with BSSX_WSBS_LIST_SEARCH and "18". getNewsParam is a private method in the same inner class. It builds a ReqParamEntity from getUserInfoEntity() and fills a map that depends on the matter type chosen in the entry list. None of that is about news. The name probably came from copying one task into many activities, and the same misnomer appears in the table download list, search, gas-fee, mobile-fee, personal and email activities.

I'm renaming it to getReqParam, because it returns a ReqParamEntity. That fits better than a per-module name, since the method always has the same role. Because the method is private, only its one call site here needs updating, and behaviour does not change. The other activities get the same rename, including getNewsParamByModule, which becomes getReqParamByModule. There is nothing new to test; the project only needs to compile and the list request should still work.